Every request module in the HTTP client wrapper layer carries its own copy of the same plumbing. Each one assigns the DNS and configuration fields in its constructor, builds the common client_id/token body by hand, and sends requests through the HTTP client manager with its own logging and JSON parsing. The device modules also each keep a private helper for picking a shared camera's token and one for adding a device id. These copies have already begun to drift, and a fix in one place does not reach the others. The sending logic, the token choice and the body building should live in one shared place, and the device requests should keep their current behaviour.

Today DeviceRequestWrapper has a `post` that builds a RequestData by hand from the configured user agent, flow info, product key and secret. It passes the body's token and a private REQUEST_VERSION of 1. With no callback, it calls NHEHttpClientManager.requestSync. It logs and returns null when the SDK code is nonzero or the HTTP code is not 200, and otherwise parses with GsonUtils. With a callback, it sends asynchronously and passes null on error. It also keeps its own `value` helper. BaseRequestWrapper already does almost the same thing in its `requestAsync`, so the two can drift apart. Meanwhile Cdn has its own `token()` and `deviceParams`, and other device modules probably have similar copies.

I am moving the request construction into BaseRequestWrapper as `requestData(server, path, json, userToken)`, together with typed `requestSync`/`requestAsync`. That way `post` becomes a thin dispatcher: build the request from the body and its token, then go sync or async depending on whether a callback exists. I still need to check that the base's sync path treats a nonzero SDK code or a non-200 status as a failure and returns null the way this code does, and that its async error path still calls the callback with null. Otherwise callers that check for null would change behaviour without anyone noticing.

For the shared pieces, I am making the token choice a static `token(override, config)` on DeviceRequestWrapper. It returns the override's KEY_TOKEN when that is a non-empty string and otherwise config's token. Making it static with explicit parameters lets Cdn pass `mDeviceConfig` without the helper reaching into fields. A null override falls through to the account token. The cast to String is unchanged from Cdn's version, so a non-String token value would still throw. `deviceParams(deviceId)` moves up as a protected instance method. It builds from `getCommonParams(mConfig)`, so it uses each subclass's override, which means Cdn still gets its device-token logic. I am adding a `(IDns, BaseConfiguration)` constructor that forwards to the base, so subclasses call `super(dns, config)` instead of assigning fields themselves. The base needs matching constructors, and getCommonParams there becomes concrete (client_id plus token) built on a `clientParams` helper.

Other things have to change alongside this. Every DeviceRequestWrapper subclass must now call the new constructor, because there is no no-arg one at this level. Cdn and its siblings should drop their private token and deviceParams copies. Smb and other direct BaseRequestWrapper subclasses move to `super(dns, config)` and `requestCloud`. I also need to confirm that REQUEST_VERSION in the base is still 1, so device requests send the same version.

Tests should pin down several behaviours. `post` without a callback returns the parsed model on success and null on a failed SDK code or non-200 status. With a callback, it returns null immediately and delivers the parsed result, or null on error. The RequestData carries the body's token field. `token` prefers a non-empty override token, and falls back to the config token when the override is null or its token is empty. `deviceParams` contains client_id, the subclass's token and device_id.